The legal-link span in consent text still relies on the app's own click-listener types, while the consent switch list now works with the shared common-library listeners. A tap on a legal link should reach the shared consent listener, so the span has to accept those types.

Right now LegalLinkSpan takes an app.discover.list.ClickListener. In onClick it casts that listener to app.consent2.ConsentClickListener and calls onLinkClick(linkText). ConsentSwitchListView now builds a BaseListAdapter with ConsentTypeFactoryImpl and an ItemClickListener from de.landetro.common. That listener is probably not one of the old app types, so the span can no longer take it or cast it. I'll point both imports at the common packages. I'll import ItemClickListener under the alias ClickListener so the constructor and the field keep their names. The shared ConsentClickListener probably declares its link callback as onLinkCLick, with that unusual capitalization, so the call has to match that exact name. I should confirm this against the interface.

The cast stays as it is. Any listener that is not a ConsentClickListener still throws ClassCastException, and the comment already says so. Whatever constructs LegalLinkSpan, probably the handleLinks extension, still needs a check that it passes the common listener type. A test should click a span whose listener is a fake ConsentClickListener and check that it receives the same linkText. It should also check that a plain ItemClickListener still causes the cast to fail.